The conversation list misrenders its special entries. Rows for pending approvals and the calendar, and chat rows too, are not always recognised by their type. They can get the wrong title and avatar, and chat rows can lose the long-press delete. The time column also only copes with a numeric millisecond value. Entries whose time arrives as text, or is missing, show nothing useful.

The list should classify every row correctly however its type value was produced. It should show a sensible time: a relative time for millisecond values, the text itself when it is already readable, and blank when there is no time.

Today the list decides what kind of row it is drawing with identity comparisons: `item.type == HuiHuaEntity.HuiHuaType.CHAT`, and the same for `DAISHENPI` and `RILI`. This happens in the long-click handler, in `titleOf`, and in the adapter's row binding. For non-chat rows the time is read as a `long` from `item.times` and passed to `DateUtils.getRelativeTimeSpanString` when it is positive. Otherwise the time is left blank.

Identity comparison only works while the type value is the very same object as the constant. The entity's type is probably no longer guaranteed to be that. If it is a string built from server or parsed data, an equal value is not the same reference. Then `==` fails silently. A chat row falls into the else branch and gets the generic avatar and `fubiaoti` text. Long-press delete is refused for it. Approval and calendar rows lose their localized titles. The time field likely stops being a plain `long` in the same way, so the current arithmetic on it no longer fits.

I'll switch every check to value equality, with the constant on the left: `HuiHuaType.CHAT.equals(item.type)`. That form tolerates a null type without a null check at each site. It also behaves the same if the type is still an enum. I'd rather fix all three kinds of call site the same way than normalise the type at one point, because the list reads `type` in several independent places. For time, I'll add a small `timeText(Object)` helper. It returns "" for null. It tries `Long.parseLong` on the string form and gives a relative span when the value is positive, or "" when it is not. It falls back to the raw text when the value is not a number. That keeps the old millisecond behaviour and lets preformatted labels through unchanged. Chat rows keep using the last message's `getMsgTime()`, so they are unaffected.

There are edge cases to keep in mind. A decimal or padded value such as "12.0" or " 123" won't parse and will be shown as-is. That is acceptable but worth knowing. Zero and negative values stay blank, as they do now. The entity's field types probably change alongside this, so anywhere else that reads `type` with `==` or treats `times` as a `long` still needs a look. Code that fills these fields also needs checking so that it produces the expected values.

A test should pin down a few things. Rows whose type is an equal but distinct instance of each constant must get the right title, the right avatar, and long-press delete only for chat. A null type must render as a generic row without crashing. `timeText` needs cases for null, 0, a millisecond string, a boxed `Long`, and a non-numeric label that comes back verbatim.